Translating a linear-interpolation shape moves its center, but its cached bounds and the other cached data stay as they were, so it reports stale bounds and contents afterwards. Also, a clone shares the original's cache. Translation should leave the shape consistent, and each clone should start clean.

Right now translate2D only moves the center point through getCenterPoint().translate2D. The field comment on fBounds even says that whoever moves the center has to reset the bounds, so callers can easily forget and the lazily computed fBounds goes stale. The class also implements ILcdCache, and that cache probably holds data that depends on the position, so it goes stale for the same reason. The fix belongs in translate2D itself: call clearCache() and invalidateBounds() after moving the center. I also need to update the fBounds comment so it says only other ways of moving the center still require a manual reset.

Cloning has a related problem. super.clone() makes a shallow copy that keeps the same cache reference, so the original and the clone would share cached entries and clear each other's. I set clone.cache to null so every copy rebuilds its own. A test should translate a shape and check that getBounds reflects the new position. It should also clone a shape and confirm that changing or clearing one cache leaves the other unaffected.